In the login screen, the Retrofit calls that fetch the demo URL and post the device info are held in a local named `codes`. Neither holds codes, so the name misleads readers. It should get a plain, accurate name, with no change in behaviour.

Both request paths in LoginActivity build an ApiService and keep the returned Retrofit call in a local called `codes`. One comes from fetchDemoUrl and holds a Call<ResultResponse>; the other comes from postApi(deviceInfo) and holds a Call<SessionInfo>. Each is then enqueued with an anonymous Callback. Nothing about "codes" matches what these objects are, so I'll rename both to `call`. That is the usual Retrofit name, and it matches the Callback method parameters.

I considered more specific names such as demoUrlCall and sessionCall. But each local lives only a few lines before enqueue, so the generic name is clear enough. One thing to check: inside onResponse, and probably onFailure, the parameter named `call` will shadow the outer local. Java allows this in anonymous classes, unlike lambdas, and the callbacks use their own parameter anyway. This is a pure rename, so the check is that it compiles and that both login flows behave as before.